The view-state methods on BaseView say the opposite of what they do. showError puts up the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Anyone reading a presenter or screen override gets misled, and the meaning has to be recovered from a comment in BaseFragment. These methods should be renamed across the whole project so each name matches the layout it actually shows.

Today the BaseFragment comment admits the mismatch. showError calls statusLayoutManager.showLoading, showEmpty calls showContent, and closePage builds the error view, with a no-network variant when NetworkUtils reports no connection. In DeviceReceiveFragment the overrides wrap these. The "error" override only shows the layout when mRefreshLayout is neither refreshing nor loading. The "empty" override finishes refreshing. closePage only applies the base error view when adapter.getData() is empty and always finishes refreshing. The list callback calls showEmptyView for no rows and showEmpty otherwise.

I rename by behaviour instead of rewiring which layout each method shows, so every caller keeps its current visual result. Renaming has to hit BaseView, BaseFragment, the MVP base activity and fragment, every screen override, the PresenterTest recording view, and presenters that call these methods, which still need a grep. The existing showEmptyView stays as it is. The test fake's recorded strings follow the new names, so tests should pin the order of the new names: loading view first, then content, empty or error view.